The update bottom sheet shown from the splash screen is written against short, unclear method names (s, m, x, h, c, f0, D0, A0) instead of the standard fragment and bottom-sheet API. As it stands, its theme, argument handling, non-cancelable setup, dismissal and view teardown probably never hook into the framework, and the code is hard to read or maintain. The sheet should use the normal fragment API so it builds, receives its update model, stays non-cancelable, uses the bottom-sheet theme, and hands control back to the splash screen on cancel or update, as before.

Right now NeedUpdateSheet overrides methods called D0, c and f0 and calls s, m, x, h and A0. From how they are used, they stand for getTheme, onCreate, onDestroyView, getActivity, setArguments, getArguments, setCancelable and dismiss. None of these names belong to the normal Fragment or BottomSheetDialogFragment API. So the @Override annotations probably fail to compile, or, if they do compile, the framework never calls these methods. The sheet would then lose its theme, its parsed arguments, its cancelable setting and the unbinding of the view. The same pattern appears in BaseBottomSheet, ServiceFragment and SubCategoryFragment, which also need the standard names. This sheet is one part of that wider cleanup.

My fix is to rename each use to its framework counterpart and keep the logic as it is. The cancel and update paths still cast getActivity() to SplashScreen and call onVersionChecked or downloadUpdate. newInstance still wraps the results model with Parcels under "AndroidModelUpdateTag", now through setArguments. onCreate still builds the permissions array, sets the sheet non-cancelable and unwraps the model. I will not add null checks or refactor anything here. Mixing a behaviour change into a naming fix would make regressions harder to trace.

Some edge cases stay as they are. getArguments() is dereferenced directly, so a sheet created without newInstance still throws, as the comment already states. Objects.requireNonNull(getActivity()) throws if the sheet has been detached by the time a button handler runs. cancel() wraps dismiss() and handleCancel() in a try that swallows exceptions, so a failure there stays silent. A mandatory update still closes the app instead of continuing. An empty, non-null market link still leads to the direct download.

A test should check several things. newInstance followed by onCreate returns the same results model and its update. getTheme returns R.style.BottomSheetDialogTheme. isCancelable() is false after creation. cancel() dismisses the sheet and then, for a non-mandatory update, calls onVersionChecked on the hosting SplashScreen. onDestroyView unbinds the view. Any other callers in the project that still use the old short names also need checking.